Several parts of the coverage and test-run code use parameter and local names that mislead readers. The pipeline passed into `reportCoverage` is called `ExecutionItem`, and the list of requested packages is called `lings`. The coverage service entry points call their live pipeline `ignore`. Other names, such as `tpack`, `s1` and `flowelement1`, say nothing. These should be renamed to describe what they hold, with behaviour left exactly as it is, so maintainers can follow the code.

In `CoverageReporter.reportCoverage`, the first argument is the service pipeline, and the method writes "coverage-info" into it. Its javadoc even says "in the given pipeline", yet the parameter is named `ExecutionItem` and its map is `execItemMapper`. The `Packages` array becomes a list called `lings`, which is then checked to filter for enabled packages that were requested. I'll rename these to `pipeline`, `pipelineMap` and `requestedPackages`. I'm keeping `Packages` and `Services` as they are, because only the misleading names need to go. The logic stays identical: the `isEnabled()`/`contains` filter, and the empty `IDataFactory.create()` fallback when `Packages` is null or empty.

The same clean-up applies to the callers, so I'll do it in the same pass. In `coverage`, `ignore` becomes `pipeline` everywhere, because `getReport` and `sessionStart` read from it and write to it. `tpack`/`eserv` become `targetPackages`/`executedServices`. I'll also fix the vague names in `CoverageService.collectService`, `testrun.zipRecord` and `FlowUtils.resolvePathIndex`, and update the javadoc `@param` tags to match. These are all local or parameter renames, so callers that bind by position are unaffected. Nothing new needs testing. Existing coverage-report tests should keep passing, and they should still show "coverage-info" populated for the requested enabled packages and empty when none are given.